The search list avatar binders pass the border colour to the image loader as a bare `-1`. In one binder a comment explains that this means opaque white; the others have no comment. The intent should be readable straight from the code in every binder, with the rendered border unchanged: still white.

Each search list binder calls `imageView.load` with the same arguments: the default avatar as the error drawable, `isRoundAll = true`, a `2.dp` radius and `borderColor = -1`. As a signed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Only `SearchListItemBinder` explains this, with a two-line comment. The other binders (nickname, join and name) pass the same magic number with no explanation. I'll replace the literal with `Color.WHITE`. Its value is exactly -1, so the border renders identically and nothing changes at runtime. The constant names itself, so the explanatory comment can shrink to just the note about the failed-load fallback.

The edit has to be made in all four binders so they stay consistent, and each file needs the `android.graphics.Color` import. I'm not pulling the shared load call into a helper; that would be a separate refactor. Any check should confirm that the avatars still get a white border.